The global metadata validator never recognizes share roots. Its lookups into the sharing information use plain path strings, but that map is keyed by relative locations, so the lookups probably never match. As a result, share roots get parent and name checks they should skip, and the sharing info for a path is not found. Lookups should match the map's keys so share roots and their sharing descriptors are found correctly.

Today `sharingInfo` is declared with `IRelativeLocation` keys, but two places query it with strings. The share-root check calls `sharingInfo.containsKey(normalizedPath)`, and `getSharingInfo` walks up the path calling `sharingInfo.get(p.toString())`. The comment there already says a match depends on how the key objects compare for equality. A `String` is almost certainly never equal to a relative location object, so `isShareRoot` is probably always false. That means share roots go through the local parent and name checks that their comment says should be skipped, and `getSharingInfo` never finds a wrapper at any ancestor level.

The fix is to build a `RelativeLocation` from the path's segments in both places. For the share-root check I parse `normalizedPath` with `new Path(null, normalizedPath)`, the same way the code below does, and use its segments. In the loop I build one from `p.segments()` at each level, including the zero-segment root before the loop breaks. I need to confirm that `RelativeLocation` implements equals and hashCode by segments, and that the stored keys are that type or compare equal to it. Keying by segments also avoids separator and trailing-slash differences that a string form could carry. A test should register sharing info for a nested path, then check that the validator skips parent and name checks for that root and that a descendant path resolves to its wrapper.